The audio cache service gets three things wrong. If a song is downloaded before any cache file is chosen, and a file is then selected with merging requested, the download is dropped: the newly chosen file starts from an empty map. The download notification count rises for every download request, even ones that never reach the downloader, such as a song already in the cache. The service then never leaves the foreground. And the error broadcast puts the error text where receivers expect the file URL. Merging should keep existing entries, the foreground should end when real downloads finish, and error broadcasts should carry the URL and the message separately.

In `selectFile`, when no map is registered for `newFile`, the code always builds a new `AudioCacheMap(1024, deleteListener)`, registers it and loads the file. The `merge` flag only matters when a map already exists. So anything held in `currentCache` before the first file is picked is thrown away. When `merge` is set and nothing is registered, I'll register the current map under the new name instead of a fresh one. It then gets the internal status listener and the loaded file's contents. Creating the fresh map stays the behaviour when `merge` is false. I'll update the doc comment to match. A test should download a song, then choose a file, then expect `isItemStored` to hold.

The download path calls `showDownloadNotification` just after the `isQueued` check. Its own comment says `activeDownloadCount` rises for every call that gets that far, whatever the outcome. Only a started `FileDownloader` ever sends back the DOWNLOADED, CANCELLED or ERROR reply that probably lowers the count. So returns such as "already in cache", a null `currentCache` or an empty URL leave the count stuck, and the foreground is never stopped. I'll move the notification to just before `startService`, so each increment matches one downloader that will reply. A test should re-download a cached song with overwrite and assert the foreground is stopped after the started services run.

In the error branch that has a message, the broadcast puts `errorMessage` into `EXTRA_FILE`. Receivers reading the file get text instead of a URL. I'll put the URL in `EXTRA_FILE` and the text in `EXTRA_ERROR_MESSAGE`. A test using an HTML page should check that the broadcast's file is the page. It should also check that the message mentions "text/html". Other listeners for `BROADCAST_ERROR` that read the message from `EXTRA_FILE` still need a look.